Activities set the loading-frame state with bare numbers. `baseFrameLayout.setState(3)` means the content loaded and `setState(1)` means it failed. A reader cannot tell what a call shows without opening the frame layout, and a wrong number slips through easily. The state calls should say which state they mean by name, with the same behaviour as today.

In FoodActivity both network callbacks, the user-data one and the one-day food one, call `baseFrameLayout.setState(3)` on success and `setState(1)` on failure. The same 3/1 pair appears across many activities: sign-contract list, follow-up detail, chronic disease, contract detail, health card edit, ECG history, health report assess and health evaluation result. Only a nearby comment in one of them explains the numbers. I want to refer to named constants on `BaseFrameLayout`, importing it from `com.tordania.common.base`, instead of repeating the literals.

I probably need to add or confirm `STATE_SUCCESS` and `STATE_ERROR` on `BaseFrameLayout`, mapped to 3 and 1, so that nothing changes at runtime. I should check what the other values of `setState` mean, and whether those constants already exist, before I settle on the names. I could define per-activity constants, but that would scatter the mapping again. Keeping them on the layout class ties each name to the code that interprets it.

Every call site has to switch together, including ones in files I am not touching here. I should search for any remaining `setState(` with a literal. A test should pin that each constant still produces the same visible state its number did.